The generated-style factory classes for auth and other screens, FacebookInteractorFactory among them, implement `qb.c_2` and take `qb.f_2` providers. These names are opaque and give no hint of what the types are or how they relate to the DI framework. Readers cannot tell what a factory is or what its dependencies are. The factories should use the framework's own factory and provider types, so the code reads clearly and lines up with the rest of the injection setup. Behaviour must stay the same.

Today FacebookInteractorFactory implements `c_2` and holds five `f_2` fields: facebookApiProvider, loginCallbackProvider, storageProvider, notificationProvider and analyticsProvider. The constructor and the static `create` method take the same five `f_2` parameters in that order. It is unclear what `c_2` and `f_2` stand for. Judging by the field names and the calls to `get()`, they are probably the factory and provider contracts of the DI framework. I want the class to say that directly by implementing `dagger.internal.Factory` and typing its dependencies as `dagger.internal.Provider`.

This is a type-only rename. Field names, parameter order and the `create` delegation stay as they are. The class comment notes that all five parameters share one type, so a swapped pair compiles and only fails when `get()` casts. That stays true after the rename, because every parameter is still the same raw `Provider`. I am not switching to typed generics here. That would be a wider change touching every caller and the casts in `get()`, and the goal is readability, not a redesign. One thing I still need to check is that `dagger.internal.Provider` and `Factory` offer the same `get()` contract that `f_2` and `c_2` offered, so the existing casts keep working.

The same substitution has to go into every sibling factory, including GoogleAuthInteractorFactory, SignUpTabViewModelFactory and FilterPresenterFactory, and into whatever builds them. Otherwise the component wiring will stop compiling. While editing SignUpTabViewModelFactory, I'll also switch its `ResultHandler` import from `result` to `results`. FilterPresenterFactory already imports it from `results`. A test should build FacebookInteractorFactory through `create` with stub providers and check that `get()` returns an interactor. That confirms the argument order still matches the casts.